Several game tests repeat the same long setup by hand. One replays the whole new-game intro to reach level 31's card. Others force a level to count as cleared and then wait for the next card. These copies drift from the shared helper and make the tests hard to read. The tests should reuse one shared way to do each of these steps.

Today `levelShowsItsHintsWhileTheWorldWaits` copies most of `Game.playLevel31`. It starts fresh, sends 53 twice and waits for direction 1. It then presses through level 55's hints with 53 or -4 and waits for level 31 with direction 1. It has to stop at the card rather than play past the hints, because it then checks that `hintIndex` is 59 after one 53. So it cannot call `playLevel31`, which goes on to clear the hints and waits for `transitionState` and `warpState` to be 0. The inline copy also waits on slightly different conditions than the helper. For example, it waits for direction 1 alone, where the helper waits for direction 1 together with level 55.

I will split `playLevel31` into a first step that stops at the level 31 card and the existing play-through, which calls that step. The hint test then uses the first step. The "set `levelNumber`, set `levelFinished`, wait for the next level with direction 1" sequence appears in the level 43→57 ending test here and the 38→39 enemies test in `GameRulesTest`. I will fold it into one helper that takes the level and the next level. Behaviour should not change, so the existing assertions, such as `hintIndex` being 59 and the bonus unlock, stay as they are and keep passing.